Book storage is reached through several different BookRepository imports spread across the app, and the media player service looks up an audiobook by a field that no longer matches the stored book's id. Playback actions should find the saved audiobook, including its stored progress, again.

Right now NewMediaPlayerService imports BookRepository from `data` and calls `BookRepository.getBook(audiobook.id)` when a playback action arrives. Other classes pull BookRepository from `repository`, `database`, `app.database` and `app.data`. The consolidated object lives in `app.repository`. Its `getBook(id)` queries Book on the Realm field "id". On the model, `bookId` is now mapped to that field through `@RealmField(name = "id")`. So the service should pass `audiobook.bookId` and import from `app.repository`. The fallback stays `?: audiobook` when nothing is stored, which keeps playback working for unsaved books. The progress check `book.progress?.position == -1L` then reads the saved progress rather than the parcel's copy.

The other import sites move to the same package in step. There are probably more callers than the ones I know of that still need a look. The repository test already checks that `getBook("librivox_1")` returns a book created with that `bookId`, including its downloads and progress. That covers the mapping this service now depends on.